The frequency/wavelength/energy converter can produce results that cannot be read back as numbers on devices set to some languages, because only the decimal point is fixed. Results should always be plain ASCII numbers, whatever the device's language.

Right now fmtSymbols comes from DecimalFormatSymbols() with the default locale, and only the decimal separator is overridden to '.'. Every other symbol still follows the device locale. Locales that use non-ASCII digits, such as Arabic-Indic ones, would make fmt print digits that Double.valueOf cannot parse. A locale-specific minus sign such as U+2212 would do the same if a value is ever negative. So the comment's promise that the text parses "under any locale" only holds for the separator.

I could override each symbol one by one, with setZeroDigit, setMinusSign and so on. But that list is open-ended and easy to leave incomplete. Building the symbols from Locale.US gives ASCII digits, '-', and '.' in one step. The existing setDecimalSeparator call then becomes redundant but harmless, so I leave it in. The "#.################" pattern has no grouping, so grouping separators don't matter.

The infinity case still needs its separate handling, because the US infinity symbol is still not text Double.valueOf accepts. A test should switch the default locale to one with non-Latin digits and check that formatted results parse back through Double.valueOf.